The React Native bridge module no longer builds against the current Cardlink SDK. It still calls setter methods on Cardlink for the debug flag, SMS switch and log level, but the SDK now exposes these as properties. The module needs to configure Cardlink through that property form. Its behaviour must stay the same: the startup defaults, how setSettings handles smsEnabled and debug, and the rule that logLevel applies only alongside debug set to true.

The module sets Cardlink defaults in its init block, with debug off and SMS on. setSettings then overrides smsEnabled and debug when those keys are present. It maps the logLevel strings "debug", "info", "warning" and "error" to the matching LogLevel values, and does this only when the same call passes debug as true. Each of these goes through setDebug, setSmsEnabled and setLogLevel. The SDK side now exposes debug, smsEnabled and logLevel as Kotlin properties, probably var members on the Cardlink object. Other SDK code reads Cardlink.activity the same way. Those setter calls no longer match the SDK surface, so I switch every call site to property assignment.

I keep the logic exactly as it is. The guard still checks hasKey("debug") and getBoolean("debug") in the same call. Unknown level strings still fall through the when and leave the level untouched. Errors still go to the existing catch, and the promise still resolves true on success. Using assignments inside when branches is valid Kotlin because the when is a statement here, not an expression. I should check that the properties on Cardlink have public setters, and that no other bridge code, for example on iOS or in tests, still uses the old method names. A test should confirm the init defaults and that each logLevel string sets its LogLevel only when debug is true in the same call. It should also confirm that an unknown string or a missing debug key leaves the level unchanged.